The home screen has tabs for recommendations, channels and novels, but it gives users no way to reach their own "me" page with their history, favorites and downloads. A "me" tab should appear on the home screen next to the existing tabs.

Right now HomeActivity builds its pages with addPage calls for the recommend, channel and novel fragments and then hands them to the ViewPager and TabLayout. The user-facing page, MyInfoFragment in the me package, already exists, but nothing on the home screen opens it. Because of that, play history, favorites and downloads have no way in from the main navigation. The fix is to register it through the same addPage(titleRes, fragment) path as the other tabs, titled by the me_tab string, rather than launching it as its own activity. That keeps tab order and titles in one place and adds it as the last tab. I also need to import it.

A test should start HomeActivity and find the pager page whose item is a MyInfoFragment. It should check that the page title equals the me_tab string and that switching to that page renders the fragment's view. The fragment reads the user database through DBManagerBase, which keeps a static session, so the test probably needs to reset that session between runs.